The lyrics lookup has the lyrics service's address fixed in every request it makes, for both the synced and plain lookups, exact and search alike. That means an in-process test harness, which starts the client and drives it through console lines, can't point lyrics lookups at a local fake server. Those tests either hit the real service or can't run at all. I want the lyrics server's base address to be overridable from outside when the client starts. Normal runs should behave exactly as today, using the public service when no override is given.

Today LyricsFetcher builds six request URLs, and each one starts with the same hard-coded base: fetchSynced and fetchPlain go to the get endpoint, while searchSynced, searchSyncedFreeText, searchPlain and searchPlainFreeText go to the search endpoint with either track_name/artist_name or q parameters. Because the host is written into each string literal, nothing outside the class can redirect these calls. A test that starts the game in-process cannot observe or control what the lyrics lookup sees without real network access.

Other network callers are getting the same treatment, so I'll follow one convention. The cover-art lookup reads a system property with the public host as its default, and so do the two skin profile endpoints. For lyrics I'll read tornevan.lyricsServer with the current public base as the fallback, then append the path. I'm deliberately leaving out a settable static field or a constructor argument. The harness already sets system properties before starting the launcher (it does this for the game directory), and a property needs no new API surface in this class.

I could read the property once into a constant, but that would freeze the value at class-load time. The harness can restart the client with different settings, and the property may be set after LyricsFetcher first loads. So I'll read it at each request site. The cost is negligible next to an HTTP call. Pulling the lookup into one small helper would cut the repetition. Still, each call site stays readable with the call inline, and it matches how the sibling fetchers do it, so I'll keep it inline and consistent.

The override has no trailing slash. Every path begins with "/api/...", so a value ending in "/" would produce a double slash. That's the test author's problem, and I won't normalise it. Query encoding, the duration truncation to whole seconds, the trim in the free-text searches and the strict matching through pickSynced/pickPlain all stay exactly as they are. Only the base changes. The default string must match the old literal exactly so that production behaviour is identical.

A test should start a local HTTP server and set tornevan.lyricsServer to its address. It then triggers a lookup and checks several things. Requests arrive at /api/get with track_name, artist_name and the truncated duration, and the duration parameter is absent when the duration is zero or negative. The fallbacks reach /api/search with the right parameters. Canned responses should flow back as synced or plain lyrics. A second check should confirm that with the property cleared the default base is used, though that assertion can stay at the URL-building level rather than touching the network.